The track-price screen no longer builds against the reworked shared base classes. The base fragment now asks each screen for its layout through a method instead of a property. The product list adapter now exposes the current selection as a plain list property. The presenter now hands out its adapter through an accessor method. Other screens, such as the order details and notifications screens, already follow the new shape. Bring this fragment in line so the app compiles again. Its behaviour must stay the same: layout, edit mode, selection titles and delete messages.

Today TrackPriceFragment overrides layoutResId as a property with a getter. It reaches the list adapter through presenter.adapter in several places: showProducts, updateActionMode, the delete snackbar, and the action mode callbacks for create, select-all and destroy. It reads the selection with adapter.getSelectedProducts(). The shared pieces no longer look like that. The new ProductListAdapter declares selectedProducts as a val list. DetailOrderFragment and NotificationsListFragment now override getLayoutResId() as a function. So BaseFragment probably declares an abstract getLayoutResId() now, and the property override here no longer matches anything. For the presenter I plan to call getAdapter(). I still need to check that the presenter that TrackPriceFragment uses really declares it that way. NotificationsListFragment uses presenter.adapter on its own, different presenter, so it tells me nothing about this one.

This is a mechanical fix. I do not want to reshape the fragment around the new APIs. I considered caching the adapter in a local field, but the presenter owns it and the fragment only borrows it. Calling getAdapter() at each use keeps the current lifetime, because the fragment never holds a stale instance across presenter recreation. I also will not add a getSelectedProducts() shim to the adapter. The property is the intended surface, and a shim would only keep two spellings alive.

Every edit keeps the ordering the comments depend on. In onCreateActionMode, clearSelection still runs before actionModeActive is set to true. The flag still has to be set before updateActionMode, which returns early while it is false. The snackbar still reads selectedProducts.size before the action mode is finished, so the plural check (more than 1) still matches the deleted rows. onDestroyActionMode still sets actionModeActive to false and pushes that into inEditMode. The adapter's inEditMode setter calls notifyDataSetChanged, so the rows redraw the same way. The selectedCount in updateActionMode keeps reading adapter.products.size, and the comment there calls it the total product count. I am not touching that logic.

For checks, a UI or robolectric test should confirm the following:
- The screen inflates fragment_track_price.
- A long press enters edit mode and shows selected_notification with the selected count.
- Select-all switches the title to selected_all, and a second tap clears the selection.
- Deleting two products shows products_deleted, and deleting one shows product_deleted.
- Closing the action mode turns edit mode off.

Beyond that, the project needs a full build to confirm no other callers still use the old property or getter names.